The secure-log tests still drive each command through a stop-gap runner that calls the class's `main` reflectively and temporarily swaps `System.out`/`System.err` to capture output. It was only meant to last until the engine was on main, and it is. These tests should now run SnortRDBMS, IpfwTailLogFilter and gcstats by command name through the engine, as real use does, and keep checking the same report, deletion and GC-statistics text. The wrong-password case must still show that the run ends with the "Access denied for user 'halfpipe'" error.

Right now `run(String cls)` takes a fully qualified class name. It saves the current streams, points `System.out` at a fresh buffer, sends `System.err` to the same place, and invokes `main` with an empty argument array. It unwraps any `InvocationTargetException` and prints its stack trace into the buffer, restores both streams, and returns the text. The comment marks it as temporary until the engine is on main. It bypasses the engine entirely, so the tests exercise the class and not the command path users actually go through.

For the successful runs the fix is direct: call `Lines.run` with the short command name ("SnortRDBMS", "IpfwTailLogFilter", "gcstats") and assert on the string it returns. The existing assertions on totals, the tcp/udp section slicing, "deleted 2 records older than a week" and the gcstats figures stay exactly as they are. I still need to confirm that `Lines.run` resolves "gcstats" as well as the top-level names. The old code reached gcstats under `org.velreto.cmds`, while the other two sit directly in `org.velreto`.

The wrong-password test is the awkward one. I expect the connection failure to be printed by something other than the Runner, probably the console side. If so, it would not appear in what `Lines.run` returns. Swapping `System.out` around the call, as the old helper did, is unlikely to help, because Configuration probably holds on to the `System.out` it sees once the console is up, which is what `active()` in `@BeforeAll` imitates. So the capture has to be in place before that point. A static initializer on the test class installs a `PrintStream` over a shared buffer at class initialization, before `@BeforeAll` runs. The test then checks that buffer for the "Access denied for user 'halfpipe'" text. I call `Lines.run("SnortRDBMS")` there only for its effect and ignore the return value.

Edge cases follow from that choice. The buffer is never reset, so it keeps everything printed to standard output for the whole class. That is acceptable because the check only uses `contains`, and the test runs first by `@Order(1)`. A later test asserting absence against it would be wrong. `System.err` is no longer redirected at all. I need to check that the access-denied message reaches stdout and not stderr, or the assertion would miss it. Replacing stdout for the whole JVM run also hides console output from the build log for this class, which is tolerable for a test.

Nothing outside this test class should need to change. The `run` helper goes away once nothing calls it. The tests should keep pinning the same observable results, now reached through the engine: the report totals and per-protocol sections, the deletion count with the remaining `ipfw` row count of 1, the GC totals and max gap, and the access-denied error surfacing on the console when the password is wrong.